When a text preview dialog holds more text than fits on screen, the overflow stays hidden until the user scrolls by hand, and many users never notice there is more. The preview should instead scroll slowly and smoothly to the bottom by itself once it is shown, but only when the content actually overflows. Short texts should stay put. Closing the dialog early should not trigger the scroll. The update-check timeout message and the popup layer reset must keep working now that screens are plain AppCompat activities and the toast helper is in use.

DelayedTask is a small Runnable that switches on taskType. Type 0 is the timeout fallback for a manual update check. If AppConfigManager.reshowPending is still set, it clears the flag and logs a warning. It then unwraps the activity from the ApiCallback's WeakReference as a HostActivity and, unless the activity is gone, shows the "network is poor" text through AppUtils.showMessage. Type 1 casts the payload to PopupDismissAnimator and clears the layer type on its holder's view. Every other type does the same through PopupDismissTask. No type handles anything about preview dialogs.

The auto-scroll has to run after the dialog is laid out, because until then the scroll container's child has no real height and the overflow cannot be measured. A posted delayed Runnable fits that timing, and DelayedTask already exists for that purpose. So I plan to add kind 4 to it rather than write a separate class. The existing constructor carries only one payload, and this task needs four things: the dialog, the ItemDetailViews holding scrollContainer, a ValueAnimator shared with the caller, and an "already animated" flag. I will keep the dialog as the payload and put the rest in an extras array, with a dedicated constructor. The flag is a boolean[] so the caller and the task share one mutable cell. The animator is passed in rather than created here, so the dialog code can probably cancel it on dismiss or on user touch. That still needs checking on the caller side.

Inside kind 4 the range is the first child's height minus the NestedScrollView's height, or 0 if there is no child. The task returns early if the dialog is no longer showing, if the flag is already set, or if the range is not positive. That covers early dismissal, double posting, and short text. Otherwise it sets the flag, animates from 0 to the range, and scrolls on every update. The duration is range times 8 milliseconds, with a floor of 1500, so short overflows do not jump. The flag matters for a second reason too: the update listener is added on each start, so the guard is what keeps listeners from piling up on the shared animator.

Alongside this, host activities are now AppCompatActivity, so type 0 casts to that and calls AppUtils.showToast, matching AppConfigFetchCallback. Type 1 moves to PopupDismissTask, using the holder's anchorView just as the default branch now does. The caller that builds the preview dialog has to create the shared animator and flag and post this task.

Tests should pin down several cases. When the content fits, nothing starts. A dismissed dialog is not scrolled. A second run after the first is a no-op. When it does scroll, it ends at exactly the overflow range, with a duration of at least 1500 ms. Type 0 still shows the toast only while reshowPending is set and the activity is alive.